The state holder types k0.X_2 and k0.P0_2 are generic, but many call sites in the UI code use them as raw types in casts, parameters and fields. The Kotlin compiler rejects these raw references, so the UI module does not build. Every such reference needs valid type arguments so the project compiles again. Runtime behaviour and composition must not change.

In UiUtils, the remembered size and visibility slots are cast to bare k0.X_2. The error flag and the verify argument are read through ((uiState.value as k0.P0_2).value as Rc.s). Kotlin has no raw types, so each of these names a generic class with no type argument and is a compile error. The same pattern appears in BasketCellBinder, SwitchLambda, LazyContentBuilder, ProductOptionsContent, AppUtils, AppHelpers, TopBarLambda, ScreenLambda and a few function signatures. So I am fixing it across the whole module, not just this file.

I need to choose the type argument at each site. For the remembered slots I cast to X_2<Any?>. The code passes them on or writes to them, and a star projection would block writes, while Any? keeps both reads and writes open. The exact element type, such as the s1.j_2 size or a Boolean, would mean knowing what every consumer expects, which is more than I want to commit to here. Where a value is only read, I use a star projection, as in the P0_2<*> casts where only .value is read and then cast to Rc.s. Parameters and fields that just hold state use X_2<*>. The type arguments in these casts are not checked at runtime anyway, so behaviour stays the same, and the composer group calls around them are left alone. The test is that the module compiles and the verify screen still shows the error text when Rc.s.b is set.